The session action handlers in this class no longer line up with the models they read. The session summary, submission, video submission and car data classes now expose their members under different names, and the stored callback is declared with a type the call sites do not use. The delete confirmation and the "session was recorded with…" car dialog must read the current members and keep their behaviour: same Portuguese texts, same sent, sample and video-upload rules. A user deleting a session must still be told whether it is on the site and whether a video upload will stop.

Two branches of this handler depend on model members. The car-info branch builds its message from the CarData in carInfo.P through describe(). The default branch, the delete confirmation, reads SessionSummary.id as the session key. It treats a session as already sent when the Submission stored under that key in the map behind the D0.b0_2 target has status ENVIADA. It looks for a VideoSubmission whose sessionId matches and whose isUploading() is true. It mentions the phone video only when localVideo is non-null. The models now name these sessionId, estado, sessao, isPending() and video, and CarData exposes label() instead of describe(). I need each reference to point at its new name so the logic and the texts stay exactly as they are.

The callback field is declared as q4.c_2, but both places that use it cast it to E4.a_2 before passing it on: to RankingSupport.showCompleteCarDialog and to the SessionActionTask constructor. Widening the declaration to Object matches how the field is really used and keeps the class independent of whatever q4.c_2 becomes. That fits the other fields here, target, source, owner and host, which are already Object and cast at use. Declaring it as E4.a_2 directly is also an option. But the constructors and callers that fill this field still need a look, and Object accepts whatever they pass now.

The conditions stay the same. Sample sessions never count as sent. A missing submission entry yields null, which is not ENVIADA, so such a session counts as not sent. The video loop still stops at the first matching submission. The ternary that builds the text is unchanged except that the presence check now uses sessionSummary.video. The one point I want to confirm is that isPending() means the same thing the old isUploading() did: a video still on its way to the site. The sentence "O vídeo que ainda ia para o site para no meio." depends on that. If isPending() also covers states that were never going to upload, the warning would show too often. So I should read VideoSubmission before relying on it.

The same renames reach other files. VideoStatusUi now matches on sessao and s.sessionId, and a GoPro situation is matched on situation.session. ActionRunner reads nomeArquivo and calls renamed helpers. MultiAction drops a few imports. This file only has to agree with those member names. It should not start using the other helpers, and the dialog titles, button labels and the task code 19 stay as they are.

The casts remain unchecked, as the comment on carInfo says. A payload whose P is not CarData or whose Q is not a Boolean still throws, so nothing new is guarded there. Label text now comes from label(). If that returns something different from describe(), the wording inside the parentheses changes. That is a model decision, not something this file should work around.

A test should build a sample session, a sent session and an unsent session, each with and without a video value and with and without a pending video submission for the same session key. It should assert the exact dialog text for each case. It should also pin down that a pending video submission for a different session does not add the upload sentence. For the car branch, a test should check that the message embeds the label of the CarData and the target string, plus the in-use note when there is one.